The navigation bar height helper gives the wrong dp value on low-density screens, where the density is below 1 (ldpi, 0.75). Anything that pads or positions views by this height is then off on such devices. It should return the system's navigation bar height converted to dp with the screen's real fractional density, truncated to a whole number, on every density.

Utils.getNavigationBarHeight looks up the framework dimension "navigation_bar_height" and turns it into dp. On ldpi it does not give pixels divided by 0.75. I suspect the conversion handles density as a whole number somewhere, through integer arithmetic or a rounded density or DPI bucket. That happens to work at densities of 1 and above but breaks at 0.75. I still need to read the helper to confirm the cause. The fix I prefer is to divide the pixel size by the float density from the display metrics and truncate. Special-casing ldpi would leave any other fractional density wrong.

The test should run under the "ldpi" qualifier. It reads the same system dimen through getIdentifier and getDimensionPixelSize, then expects (int) (px / 0.75f) from the helper. That ties it to the real resource instead of a hard-coded number. When the identifier lookup fails, the helper should probably still return 0, as I assume it does now, and callers that add this height to layout margins need a look once the values change on low-density screens.